Posting a file-upload form fails when nothing ends up in it, for example a form whose only field is an empty string. The request should still go out with an empty body so callers get a normal response instead of an error.

Right now `MultipartBody.create()` always hands back `multipartBuilder.build()`, even when no file and no text entry was added. The comment there already admits that case: the builder is asked to build a form with no parts. OkHttp's multipart builder refuses to build with zero parts, so the request errors out. A form with a single empty field probably lands here because that value never reaches `textMap`. I still need to check how `MultipartEntity.addFormPart` handles empty strings.

I could test `fileList` and `textMap` for emptiness up front, but a `FileInfo` with neither `file` nor `bytes` set adds nothing. So I'll keep a `hasPart` flag and set it only where a part is actually added. When the flag is still false, I'll return an empty `RequestBody` with `getContentType()`. The test posts a form holding only an empty "nickname" to the echo endpoint, and asserts there is no error and the code is 200.